The movie details screen cannot get its view models from the app's view model container. The main screen model, the people section, collections and the related-movies section have no registered factories, so the screen and its sections cannot be built with their dependencies. Register them so that the movie details screen and its sections load the way the show details screen does.

The container fills a map from view model class to factory lambda. Each lambda pulls its dependencies from the container's providers through get(...). The show details view models are already registered, including the next-episode one that builds a ShowDetailsSeasonsCase through a private helper. MovieDetailsViewModel now takes a SavedStateHandle, a MovieDetailsCase and ProviderRatings. MovieDetailsRelatedFragment asks for MovieDetailsRelatedViewModel. The people collector now drives a separate MovieDetailsPeopleViewModel. None of these has a factory today, so requesting them fails.

I add four entries. MovieDetailsViewModel gets the same savedStateHandle the other entries use, a fresh MovieDetailsCase and the provider ratings. The people model mirrors ShowDetailsPeopleViewModel, taking the local and tmdb sources. CollectionsViewModel takes the app database, and the related model takes the trakt source and the core module. I build the case in a private movieDetailsCase() helper, matching showDetailsSeasonsCase(), so a new instance is made per view model rather than shared. Its constructor needs local, trakt, tmdb, core, sync, settings and the show repository helper; I should confirm that order against MovieDetailsCase. A test should resolve each of the four classes from the container and check that MovieDetailsViewModel reads its movie id from the saved state.